In the application class, ACRA's configuration builder is imported under a local alias instead of its real name. Anyone reading or searching for ACRA's builder type won't find it here. The application should refer to ACRA's configuration builder by its actual library name, with crash-reporting behaviour unchanged.

Right now LorriRoApplication imports org.acra.config.CoreConfigurationBuilder under the alias AcraConfigBuilder, and the lateinit acraBuilder field is typed with that alias. The alias adds nothing. No other imported type in this file is called CoreConfigurationBuilder, so the name doesn't need to be disambiguated. It only hides the real type from anyone grepping for ACRA usage or comparing against ACRA documentation. I'll drop the alias and use CoreConfigurationBuilder directly, in both the import and the field declaration.

This is a pure rename, so the runtime type of acraBuilder stays the same. Because an import alias is file-local, other files shouldn't be affected by it. They may be changing for their own reasons, though. Any remaining mention of AcraConfigBuilder in this file, including further down in onCreate, also needs a look. The main check is that the project compiles. Existing crash-reporting setup tests, if any, should still pass without modification.